On the home screen, pull-to-refresh starts two requests at once: the hot/recommend/follow block and the first page of topics. The refresh spinner stops, and scroll paging is allowed again, as soon as either one finishes, even while the other is still loading. In addition, a topic page that was requested before a refresh can arrive afterwards and be merged into the new list. The spinner should stay up until every request is done, and results from before a refresh should be ignored.

Right now getHotRecommendOrFollowData and the topic loader each set `loading = true`. Each has its own onFinish that sets `loading = false` and calls `refreshLayout.finishRefresh()`. onRefresh resets `page` to 1 and then fires the hot data request and, going by its comment, loadTopics(true). So whichever response comes back first ends the refresh animation and clears the guard that onScrollChanged checks. A scroll at that moment can start another topic page while the refresh is still in flight. The single boolean has no idea that more than one request is outstanding.

I'll add a counter, `pendingRequests`. Each request increments it where it currently sets loading. Each onFinish decrements it and only clears `loading` and finishes the refresh when it reaches zero. I choose a counter over two separate booleans because any number of requests can then share it, and onScrollChanged can keep reading `loading` unchanged. This relies on onFinish running exactly once per request on the main thread, including on error. That still needs checking in the callback base class, because a missed or doubled onFinish would leave the counter stuck.

For stale pages I'll add `refreshGeneration` and increment it in onRefresh. The topic request captures the current value, and handleResult returns early if the value has changed since. That drops results from before the refresh, whether it would have appended them or replaced the list. The hot-data handler doesn't need this because a refresh replaces its data anyway. A test should show that the refresh stays active until both callbacks have finished. It should also show that a page-2 response arriving after a refresh does not change the list or `page`.